Two callbacks in the Google sign-in and leaderboard code use meaningless parameter and local names. One is `i` in the connection-suspended handler and the other is `c` for the player's leaderboard score. This makes the logging and score handling harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `SetListener`, the `GoogleApiClient.ConnectionCallbacks` override `onConnectionSuspended(int i)` logs the suspension reason through `Logger.LogError`. That integer is the suspension cause, so I'll call it `cause`. In the leaderboard `onResult` callback, `loadPlayerScoreResult.getScore()` goes into a local `c`. That local is null-checked, logged with its display and raw score, and used to set `mAccountScore` before `loginCallback()` runs. I'll rename it `score`, matching its type `LeaderboardScore`.

This is purely a readability rename. I'll keep the log text, the null guard, the assignment to `mAccountScore` and the unconditional `loginCallback()` call exactly as they are. Both names are local to their methods, and the parameter rename on an interface override doesn't affect callers, so nothing else in the project needs to change. I'll check that `score` doesn't shadow a field of that name in the enclosing anonymous class or in `Googlebilling`. No new test is really warranted. A build plus a sign-in run that still logs the raw score and sets `mAccountScore` is enough to confirm nothing shifted.